The program details page shows matched text without its highlight: the colour and bold never reach the web view. Descriptions containing '#' or '%', such as "pass mark is 80%", can also display wrongly. Matches should appear bold in the primary colour, and the text should render exactly as written.

Right now I mark the match in `str` with a colour span and a bold span. Then I pass `str.toString()`, with each "\n" swapped for "<BR>", to `mProgramDescriptionText.loadData`. `toString()` drops every span, so the web view never sees the highlight. `loadData` also reads its argument like a URL, so '#' and '%' in the text carry meaning and the text can come out broken or cut short.

The fix is to express the highlight in HTML. I wrap the match in `<b><font color=...>` using the primary colour formatted as `#%06X`, with the alpha masked off. I insert the closing tags at `end` first, so `start` stays valid when the opening tags go in. I keep the spans, since they are harmless. I then switch to `loadDataWithBaseURL` with a null base, which takes the text literally. A test should check the exact HTML the web view gets, including the colour and the `%`.